The VIP purchase screen and the VIP dialog helper both decide whether the installed WeChat can open the customer-service chat by comparing the reported API level with the bare number 671090490. Nobody reading that number can tell what it means or whether it still matches the SDK's own threshold. We want both places to use the SDK's named definition of "supports opening the customer-service chat", so the check reads clearly and stays in line with the SDK. In the purchase activity, the flag that records whether the result must be reported back is awkwardly named `changeEd` and should get a clearer name.

In the purchase activity, the customer-service path creates the WeChat API. If WeChat is installed, it checks `api.wxAppSupportAPI >= 671090490` and only then builds a `WXOpenCustomerServiceChat.Req` with the configured corp id and URL. The dialog helper object has the same comparison with the same literal. A bare version number like this is a maintenance risk. It hides intent, and if it was copied wrong or the SDK's threshold differs, the chat request could be sent to a WeChat that cannot handle it, or withheld from one that can.

The open SDK publishes named support levels in `com.tencent.mm.opensdk.constants.Build`, and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the one for this feature. I'll import that class in both files and compare against the constant. I'm keeping the `>=` comparison and the surrounding flow as they are.

Using the SDK constant is better than defining our own named constant, which would still just restate the number. The only catch is the name clash: `Build` from the SDK conflicts with `android.os.Build` in any file that imports both. I need to check that neither file already uses `android.os.Build`. If one does, I'll use a qualified name or an import alias.

Separately, I'm renaming the `changeEd` flag to `isChange` everywhere it appears in the activity. It is set in `paySuccess`, in the activity-result callback before `subOrder()`, and when the refreshed member expiry time is later than the server timestamp. It is read at the end of the screen, where it triggers `vipRefreshCallBack?.refresh()` and `setResult(RESULT_OK)`. The rename must cover every one of these sites, or the code won't compile. The behaviour stays identical.

For verification, a test should show that the chat request is sent when the reported support level equals the SDK constant and is skipped when the level is below it, in both places. It should also confirm that a successful payment still causes `RESULT_OK` and the refresh callback when the screen closes.